The "Power into home" notification channel sits ungrouped, so system notification settings list it loosely and not under an account heading. Account notifications should appear under an "Account" group in settings, so users can find and manage them together as more account channels arrive.

Right now NotificationChannels.create builds the "power-into-home" channel with default importance and passes it straight to createNotificationChannel, with no group set. Android shows such channels ungrouped in the app's notification settings. I want a group named "Account" and this channel placed in it. A small holder for group ids and group creation, with the channel only referring to the id, keeps group definitions in one place for future channels. The alternative, creating the group inline inside create, would tangle the two concerns.

The ordering matters. The group has to exist before the channel that names it, so whatever startup code calls NotificationChannels.create now has to call the group creation first. That call site still needs a look. For users who already have the channel, re-creating it keeps their settings. I should check whether the group assignment still takes effect on an existing channel. A test should check that after the group creation and then channel creation, the channel reports the account group id.